The history manager is out of step with the keyboard model. When it records a change or loads sticker history, it walks from a key, page or grid cell up to the owning design, and it asks the page settings panel for the active page. Both of these use accessors the model and settings panel no longer offer, so history tracking and change reports break. Change reports should again find the right design and label, sticker history should load for the page open in the editor, and the settings panel should refresh after a history step.

Today `HistoryManager` reaches into the model in several places to find a `KeyboardDesign` for `reportUrl`. `reportProjectChange` goes key → keyboard → design. `reportKeyChange` goes owner → key → keyboard → design. The page-layout report goes layout → keyboard → design and uses `getIdentifier()` for the target text. `reportPageChange` goes from a `GridCell` through container → entry → key → layout → keyboard → design. The three sticker entry points, `getStickerTime`, `loadCurrentStickerHistory` and `loadStickerHistory`, take the active `KeyboardPage2` from `getPageSettings().getPage()`. After a step is applied, the settings panel gets `reload()` and `redraw()`.

The model now has different parent links. A key points to its column, and the column holds the board, which is the design. A grid cell points to its column, the column to its page, and the page to an owner that carries the key. The neighbouring `GridCell` code already walks `column.getPage().getOwner().getKey().getColumn()`. The settings panel hands out the edited page through `getKeyFromEditor()`, and it refreshes through `updateContent()` and `refreshLayout()`. The layout's printable identity is `getModel()`. Each old call site needs rewiring onto these paths. The logic around them can stay as it is: the same report codes 4, 5, 6 and 7, and the same null-then-report flow.

I could hold one cached design reference in the manager, or add a single helper that resolves any node to its design. But every report already builds its own guarded chain, and the model has no common ancestor type I can rely on here. The smallest safe step is to replace each chain in place, following the same route the rest of the model now uses. That keeps each report easy to compare with its caller.

Null handling is the edge case to watch. Every step of the new chains must be guarded the way the old ones were. If any link is missing, the design stays null and `reportUrl` still runs with a null design. In `reportPageChange` the old label expression checked container and entry, but then called `getKey().getLabel()` without checking the key. The label should now come from the owner's `getName()`, guarded by column, page and owner, so a cell without a key no longer risks a null dereference there. That matches how `reportKeyChange` already labels with the owner's name. In the page-layout report, the target text stays empty unless both `member` and the model are non-null. The sticker paths keep their current checks: `getStickerTime` still needs a non-null page id, and `loadCurrentStickerHistory` still skips a null page. `loadStickerHistory` still passes a possibly null page straight to `loadStickerHistoryAsync`, as it does now.

Other callers of the old accessors, such as `getPage()` on the settings panel and `getKeyboard()`/`getDesign()` on keys, probably exist elsewhere and still need a look. I should also confirm that `getBoard()` on a column returns a `KeyboardDesign` here. `GridCell` calls `getDesign()` on what looks like the same column type, so the two may not be the same accessor.

Tests should pin down several things. `reportPageChange` with a null cell, and with a cell whose page has no owner, should report code 6 with an empty label and a null design. With a full chain it should report the board and the owner's name. `reportProjectChange` and `reportKeyChange` should resolve the board through the column and pass null when the column is missing. The page-layout report should use the model's string only when `member` is non-null. The sticker loaders should pick the page returned by `getKeyFromEditor()`. After a history step, the settings panel should receive `updateContent()` followed by `refreshLayout()`.